The rename click handler for timers relies on in-house helpers whose names say nothing: a string-trim utility, a view-model scope accessor called `N_2.g`, and a launch wrapper that takes bare integer flags. It also takes project-specific owner and activity types where the generic binding and a plain Android `Activity` would do. That makes the handler hard to read, review and keep consistent with the other click listeners being moved onto the standard Kotlin and AndroidX APIs. Renaming must behave exactly as before: blank labels show a toast and keep the dialog open, and other labels are trimmed, applied and saved in the background.

Today `RenameClickListener.onClick` reads the `EditText`. If the trimmed text has length greater than zero, it dismisses the dialog, stores the trimmed string in `model.label` and hands the write to `CoroutineHelpers.launch`. That call gets `N_2.g(rs)` as the scope, `DispatcherPool.ioDispatcher` as the dispatcher, and the loose integers 0 and 2. Otherwise the handler falls through to a toast built on `this.activity`. The logic is fine. The trouble is that the names hide what is going on. What `N_2.g` returns and what 0 and 2 mean can only be learned by reading the helpers.

I want the handler to state its intent directly. The null check goes through `kotlin.jvm.internal.Intrinsics` and trimming through `StringsKt.trim`. The record store's scope comes from `ViewModelKt.getViewModelScope`. The save is launched with `BuildersKt.launch` on `Dispatchers.getIO()` with an explicit `CoroutineStart.DEFAULT`. I could keep the wrapper and only rename it, but its integer arguments would still be opaque. The sibling listeners, such as `AlarmItemClickListener`, are moving to exactly these calls, so matching them keeps things uniform. My reading is that the old 0 and 2 amounted to a default start with the optional arguments left unset. That is probably right, but I should confirm it against the helper before deleting it.

Other things change along with this. `RecordStarter` is now built as `new RecordStarter(rs, model)`, without the null in the middle, so its constructor has to match, and it must still be usable as the coroutine block. The fields and constructor now take `bindings.LayoutBinding` and `android.app.Activity` instead of `inputs.InputViews` and `ui.BaseActivity`. Every place that constructs this listener needs a look to make sure it passes the right types. The toast path uses the activity only as a `Context`, so the wider type should be enough there. Those changes are compile-time only.

A test should pin down three things. A whitespace-only label leaves the dialog open, does not touch `model.label`, and shows the toast. A label with surrounding spaces dismisses the dialog and sets the label to the trimmed text before any write finishes. Exactly one save is launched, on the IO dispatcher, in the record store's view-model scope.